The library screen is a flat column: a "Library" heading, an action row with Add torrent, Settings and a sort button, a search field, filter chips, the selection bar, the status line, the empty state and then the rows. The sort button cycles to the next order on each tap, so reaching a particular order, such as size, takes several guesses. The screen should match the app's other scaffolded screens, with a proper top bar and a scrolling list holding status, search, chips, sort and rows. Sorting should be picked from a menu. Filter counts, search, selection and row callbacks must keep working as they do now.

Today `MainScreen` lays everything out by hand inside one `column`. It prints a "Library" text. It builds a row with Add torrent, Settings and a "Sort: …" text button whose click advances `sort` to the next `SortMode` ordinal, wrapping around. It adds the search field and a chip row whose counts are worked out inline, with `ALL` special-cased to count every item. Then come the selection bar, the status line when `!state.engineReady`, the `DownloadsScreenContent` empty state when nothing matches, and a manual loop that keys each row by `item.key.hashCode()` and invokes `ItemListLambda`. It works, but it duplicates what `DownloadScreenContent` already does (status, message, search, chips with counts, a sort menu, the empty state and the rows through its list builder). Because it cycles sort modes, there is also no way to pick an order directly.

I'm going to hand the body to `DownloadScreenContent`. I'll keep the top bar here: the Add and Settings actions and, in selection mode, the selection's start/stop actions and menu, which stay as they are. Removing the sort button from the action row and the "Library" text makes sense because the content takes the title as a parameter and owns the sort control. It needs state that `MainScreen` doesn't have yet. It needs a remembered list state, constructed as `new t.v_2(0, 0)` so scroll position survives recomposition, and a remembered `sortMenuOpen` boolean for its dropdown. It also needs the items wrapped in a state holder and a map of counts per filter. Rebuilding the old inline pieces around the menu would only grow the duplication, so reusing the content is the cheaper path.

The counts move out of the composition lambda into a `HashMap` built once per recomposition, before the column. I'm dropping the `f == TorrentFilter.ALL ||` short-circuit and calling `matchesFilter(item, f)` for every filter. I still need to check that `matchesFilter` returns true for `ALL`. If it doesn't, "All" would drop below the library size and the existing "All 2" expectation would break. Counts stay taken over the whole `library`, not the searched `items`, so the chips keep showing totals whatever the query is.

`filterLabel` no longer has a caller once the chips are rendered by the content, so it goes. The content presumably labels chips with the same "Active"/"Ready"/"Attention"/"All" words, and that still needs a look, since the test matches "Active 1" and friends by text. The row callbacks pass through `fn(...)` exactly as before, and `SortedEntriesLoader` still produces `items`, so filtering, searching and sorting logic is unchanged. Only where the rows are drawn changes. The `content` slot for dialogs and sheets still comes last.

Edge cases: with an empty result the content must show its empty state instead of a bare list. When the engine isn't ready its status area has to cover what `showStatus` did. Selection mode has to feed `multiSelect` and `selected` through so rows switch to checkboxes. The sort menu has to close after a pick, and the `sortMenuOpen` state is there for that. I'm passing `new s.Z_2(0, 0, 0, 0)` as the padding since this screen has no outer scaffold insets to forward.

For tests, `j11FilterChipsSortAndSearch` has to change. A tap on "Sort: Recent" now only opens the menu, so the test must also tap "Size" before asserting Alpha sorts ahead of Beta. It should keep pinning the chip counts "All 2", "Active 1", "Ready 1", "Attention 0", the default newest-first order, and that tapping "Ready 1" filters Alpha out. It's also worth checking that selection and row actions still reach their callbacks through the new list.